The club statistics screen breaks for a club that has no stadium. Its earning field is empty, so the "covering" figure cannot be computed, and any failure on the screen is silently swallowed. The exit button also takes two clicks before it closes the app. The screen should show a placeholder for covering when there is no earning, report errors so they can be diagnosed, and exit on the first click.

Today ClubStats computes covering by dividing totalexpenses by Integer.parseInt of earning's text. A club without a stadium leaves earning empty, so parseInt throws NumberFormatException. The empty catch swallows it, and the average salary line after it never runs either. I'll check for empty text and show "-" in that case. I'll parse with Long so a large earning doesn't overflow. An earning of zero still divides into a float and gives odd output, which probably deserves a look. The empty catch blocks get printStackTrace so failures become visible.

The exit handler only registers a new onAction lambda that calls Platform.exit. The first click just installs the real handler, and nothing exits until the second click. It should call Platform.exit directly. The same pattern of swallowed exceptions and the same exit handler appear in the other controllers, so they need the same treatment. Tests should pin down a stadium-less club showing "-" while avgsal still fills in, and exit working on the first click.